The transaction confirmation screen overrides its lifecycle callbacks and calls fragment helpers through one- and two-letter names (K, X, O, j0, q, D) instead of the standard fragment API. Nobody can tell which callback is which without tracing the base class, and the comments have to say "cleared in O" or "set in X". The fragment should use the ordinary, readable lifecycle and argument/resource methods, with identical behaviour: the same argument key, button labels and tags, and the same back-handler and logo wiring. Other fragments in the app are being brought into line the same way.

Right now TransactionConfirmFragment stores its TransInfo under "Key_Trans" by passing a Bundle to j0 in the constructor. It reads it back in K through the field q. Screen setup happens in X: it fills txtRefer and txtSelect, casts the host activity to MainActivity and installs an ActionListener as backHandler, then labels the two buttons. Teardown happens in O, which re-installs ConfirmClickListener on the logo with mode 1 and nulls backHandler. Localized strings come from D. Every one of these names is opaque. The comments on the back handler refer to the methods by letter, so they are only as clear as the letters are.

The fix is to name things for what they are. j0 becomes setArguments. K becomes onCreate. The q lookup becomes getArguments().getParcelable. X becomes onViewCreated, O becomes onDestroyView, and each D call becomes getString. FragmentSwitcher is probably an androidx Fragment underneath, so these overrides should land on the same callbacks. I could wrap the short names in better-named helpers inside the base class, but that keeps two vocabularies alive. Overriding the real framework methods is the only version a reader recognises without looking anything up. The sibling fragments (OtpAdvanceFragment, TabsFragment, UsersListFragment, LoginFragment) get the same treatment, so the whole layer reads consistently.

Behaviour has to stay the same, so a few details need care. onCreate and onDestroyView keep their super calls, as K and O had. The old X made no super call, and onViewCreated shouldn't gain one here either. The button branches stay as they are. When there is no network, the positive button reads get_otp if getIsOnline() is non-zero and trans_sign otherwise, and the negative button reads cancel. When the network is up, a non-zero getIsOnline() gives confirm and deny, and otherwise it gives trans_sign and cancel. Each tag matches its string name. The progress dialog message still picks confirm_trans or decline_trans. The comments that mention O and X get rewritten to name onDestroyView and onViewCreated.

On edge cases: if the fragment is ever created without arguments, getArguments() returns null and onCreate throws, the same as reading a null q would. I'm keeping that as is and not adding a silent fallback inside a rename. The MainActivity cast is also unchanged, and the existing comment already says it throws ClassCastException for any other host. I still need to check that FragmentSwitcher doesn't itself override these framework methods in a way that changes the order of super calls.

A test should host the fragment in MainActivity with a TransInfo argument. It should then check all four combinations of network state and getIsOnline() for the positive and negative button text and tags. After the view is created, backHandler should be set. After onDestroyView it should be null, and the logo should carry the mode-1 listener. Those checks pin down that the renamed callbacks really fire at the same lifecycle points as before.